Views that animate with startAnimation never advance in the Robolectric-hosted app. The windows have no surface, so no frame draws them, and onAnimationEnd is never called. A real finger's pull on a SwipeRefreshLayout therefore never triggers the refresh. Tests currently have to reach into the private listener by reflection. The host should run these animations as a phone would.

In Start, the main loop sleeps and announces wifi on each round, then idles the main looper by 150 ms before it checks for started activities. Later, when windows are drawn into a canvas, each one is translated and its draw is called. Nothing advances a View animation. With real view animations turned on in JobHost's setup, an animation only moves when its parent draws the view at a drawing time. Without that, SwipeRefreshLayout's circle never settles and the refresh never fires.

The host's frames() posts a Choreographer callback only when something is animating. I call it on each round just before idling the looper, so the frames run inside that idleFor. In the capture path I set the window's drawing time to the current uptime before drawing, so animations stepped by that draw see a current clock. The test to pin down is a finger pull on the demand list that fills 20 rows.